Constructors and methods across the codebase carry nullability and similar annotations from an unclear package, `e`, under names like `o0_2`. Neither readers nor lint can tell what these annotations mean. The code should use the standard AndroidX annotations so the nullability contracts are readable and tooling understands them.

In this view class, the single-argument constructor takes a Context annotated `@o0_2`, imported from `e.o0_2`. Elsewhere that same annotation marks non-null parameters and return values, so it clearly means NonNull. The name says nothing to a reader, though, and static analysis probably cannot treat it as a nullability hint. The fix here is to import `androidx.annotation.NonNull` and annotate the Context parameter with it. Behaviour does not change, because the annotation has no runtime effect.

I am applying the same swap in the other classes that use these markers. Those include the dialogs, GroupCardView, DisplayManagerCompat (which also uses Nullable, RequiresApi and DoNotInline) and GlideHelper (VisibleForTesting). I am mapping each letter name the same way everywhere. One thing still needs a look: whether anything else imports from `e`, and whether that package can then be removed. There is nothing to unit test. A successful compile with androidx.annotation on the classpath is the check.